When the trace file can't be opened (say, because a parent path component is an ordinary file rather than a directory), the async writer logs the error and stops reading the queue. Producers then block forever once the queue fills, and close() hangs as well. A failed file open should still let producers and close() finish. Any error closing the file should be logged, not silently dropped.

Right now writeToFile creates the parent directories, opens an OutputStreamWriter and writes the header before it reaches the take loop. If a failure happens inside that loop, it is handled: the loop keeps taking items and skipping them until closeMarker arrives. A failure before the loop is different. It lands in the outer catch (Exception e), which only logs. After that, nothing drains the queue. Once the queue is full, enqueue blocks, and close() probably never sees its marker consumed, so it waits too.

I'll move the item variable out to method scope so the outer catch can see it, and drain there: keep calling queue.take() until item equals closeMarker. If the marker was already consumed inside the loop and a later step threw, the drain loop exits right away. If the wait is interrupted, I restore the interrupt flag. I'll also replace the empty catch around writer.close() with logger.error.

The test should make the parent path an ordinary file, enqueue a large number of entries, and close. It must finish within a preemptive timeout so a regression fails the test instead of hanging the build.